Several screens that handle server responses compare the response code to a bare 201 to decide success. The meaning of that number is unclear to readers, and the same literal repeats across activities. The success check should read by name and come from one shared place, with behaviour unchanged.

In ElectricStateCommentFullScreenActivity, onResult treats any code other than 201 as failure: it calls drawChart(null) and shows the server message through showToast. The literal 201 also appears in the callbacks of LoadMonitorActivity, TransformerMeasureListActivity and TransformerMeasureActivity. Nothing is broken. The issue is readability and drift: each site carries its own copy of a magic number, and nothing ties them together. I will reference a named constant, CODE_CREATED, held in ErrorCodes in the util.chart package. Every activity imports it, which keeps one definition for all of them. A new local constant per class would still leave several copies.

The constant must equal 201 exactly. Otherwise every screen would silently start treating real successes as failures. I still need to confirm that ErrorCodes exists with that value, and whether other code paths compare against 201. Comparisons stay int-to-int, so the != and == logic is unchanged. The null guard in TransformerMeasureListActivity stays as it is. A test should pin down two things: a 201 response still takes the success path, and a non-201 response still draws the empty chart and shows the message.